Several names in the trade screens are misleading. In TradeMainFragment, the title-bar buttons (refresh, search, sort) share a listener named for quotes, and its class is called TradeClickListener, which says nothing about what it handles. Nearby names are just as vague: the dialog confirm listeners and the result-handler parameters. I want names that say what each piece does, so readers can follow the title-bar and order-result flows without guessing.

Today TradeMainFragment holds a field, quoteClickListener, declared as View.OnClickListener and set to a new TradeClickListener. It is attached to the refresh, search and sort buttons in the title bar. The listener's own doc says it routes title-bar clicks and that sort opens the current page's popup only for pages 1 to 3. So "quote" is wrong, and "Trade" is too broad. I'm renaming the class to ToolbarClickListener and the field to toolbarClickListener. I'm also updating the class comment, which lists the classes that depend on the page indexes 0 to 3, so it names the new listener. The behaviour stays the same: the same three setOnClickListener calls, and the same RT/DL visibility check for refresh.

The related renames in the trade package come with it. In TradeBidAskTicket, QuoteConfirmListener becomes NewOrderResultConfirmListener, RequestConfirmListener becomes ModifyOrderResultConfirmListener, and the handleSubmitResult and handleModifyResult parameters, now cancelDebug and cancelDebug_, both become response. These are package-private classes, so I probably only need to update their construction sites, but a project-wide search for the old names is still worth doing. This is a pure rename, so no new test is needed. Existing tests should still build and pass. It is still worth checking that the page-index routing works the same and that both result handlers return the same values for the "RTN00001", JSON and delimited inputs.